The meal summary adapter, like the other list adapters in the app, is built on an unclearly named RecyclerView base class (k0_2, with k1_2 holders) and overrides methods called c, k, i and a. That makes the code hard to read and maintain, and it ties the adapters to nonstandard types. The adapter should be a normal RecyclerView adapter with the usual item-count, view-type, create and bind methods. Headers, meal rows, dividers and click handling must behave exactly as they do today.

Right now MealSummaryAdapter extends k0_2 and implements l_2.HeaderOwner. Its method c(position) returns 1 when the row's name equals placeholderName, which marks a header, and 0 otherwise for a meal. k(RecyclerView parent, viewType) inflates the view for the row type. i(k1_2, position) casts the holder to MealSummaryViewHolder, calls c again to pick the branch, wires the action and alternate buttons, and attaches the row click listener through holder.a. It also hides the divider when rawPosition + 1 is in headerPositions or the row is the last one. a() returns rows.size(). These one-letter names map onto the standard RecyclerView.Adapter callbacks, but nothing in the code says so. That is the readability and maintenance problem.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bind method will call getItemViewType itself instead of c. I could have kept k0_2 and only added comments or delegating methods with readable names. That would leave two layers to keep in sync, though, and @Override would no longer show which framework hook each method fills. Using the platform types makes the compiler check the signatures. One detail: the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter type changes and I need to import android.view.ViewGroup. The inflate call works the same with a ViewGroup parent. l_2.HeaderOwner stays as it is, since the sticky-header behaviour still depends on it.

MealSummaryViewHolder has to be a RecyclerView.ViewHolder for the cast and for holder.itemView, which replaces holder.a. I still need to check that holder class and its constructor. The same move applies to WorkoutSummaryAdapter2, SummaryAdapter and HistoryDatesAdapter, and their call sites must switch to the standard notify methods. That means d() becomes notifyDataSetChanged, e(position) becomes notifyItemChanged, a.e(position, 1) becomes notifyItemRangeRemoved, and g(...) becomes notifyItemRangeChanged. After that the k0_2 and k1_2 imports have no users, so I'll drop them. Any other code that still calls the short names on these adapters needs a search.

A test should confirm that placeholder-named rows still report view type 1 and meals report 0. It should confirm that getItemCount matches rows.size(). The divider must still be hidden on the final meal of each group, both before a header and at the end of the list. The row click must still reach ItemClickListener3 through itemView.